Login and other feature screens still import shared pieces, such as the Compose theme and LoginSuccessNavigator, from the old common UI module and the coursera_data enterprise package. Those classes are moving to infrastructure and core packages, so the features should depend on the new homes and build against the new layout.

LoginFragment pulls CourseraTheme from org.dalsabex.android.module.common_ui.kotlin.compose and LoginSuccessNavigator from org.dalsabex.coursera_data.version_three.enterprise. Those types are being moved, the theme under org.dalsabex.android.infrastructure_ui.compose and the navigator under org.dalsabex.android.core.routing. The old imports will stop resolving once the moves land. The fix here is only to repoint the imports. The class bodies don't change, and I keep the existing uses of CourseraFragment and the view-model imports as they are. Typealiases or re-exports in the old packages would keep callers compiling, but they would hide the dependency we are trying to cut, so I'd rather update the call sites.

The same rename touches the sibling login fragments (LoginSplashV3, LoginV3, SSO, OrganizationLogin), the zapp screen and the xdp composables. Some targets also change sub-package: FlowLayout goes under compose.view, and the dialogs go under infrastructure_ui.dialog. So each import has to be checked against where the class now lives, not assumed from a prefix swap. Each consuming module probably also needs its Gradle dependencies on the new modules, which I still need to check. There's no behaviour to test. A full build of the affected modules is the real check, along with a grep for leftover references to the old packages.